The binding class produced for the class_info_fragment layout is named AnnouncementDetailBinding. That name is misleading because it points to a different screen. The binding should carry a name that matches its layout, and the mapper should keep instantiating it correctly, so the code stays readable and layout lookups stay consistent.

In DataBinderMapperImpl, when the view tag equals "layout/class_info_fragment_0", the mapper constructs an AnnouncementDetailBinding. Any other tag for that layout throws IllegalArgumentException. The class itself wraps the class-info screen: it deals with ClassInfoViewModel, ContentHeaderModel and TeachersState. The name "AnnouncementDetail" therefore misdescribes it and invites confusion with a real announcement-detail binding. I am renaming the class to ClassInfoFragmentBindingImpl, which follows the layout name plus the Impl suffix used for generated bindings. The mapper then needs three updates: the import, the constructor call, and the explanatory comment.

The tag check and the exception path stay as they are. Only the type being constructed changes. I could keep the old name and only fix the comment, but that would leave the misleading type in every caller. Other references to AnnouncementDetailBinding elsewhere in the project probably still need a look. A test should inflate class_info_fragment and assert that the returned binding is a ClassInfoFragmentBindingImpl. A second test should assert that a mismatched tag still throws IllegalArgumentException.